Every base page class (BaseActivity, SkinBaseActivity, BaseFullScreenAct, BaseLazyFragment and probably others) carries its own copy of the same EventBus registration and unregistration block. It includes the catch that tolerates subclasses with no @Subscribe methods. Any fix to that behaviour has to be made in every copy. The logic should live in one shared place so all the base classes behave the same and stay in step.

Right now BaseActivity registers itself with EventBus.getDefault() in onCreate, but only if it isn't already registered. It wraps register in a try/catch for EventBusException, because EventBus throws when a subscriber has no @Subscribe methods. In onDestroy it unregisters only if it is registered. The same block, comment included, is copied into SkinBaseActivity, BaseFullScreenAct and BaseLazyFragment, and possibly more base classes I still need to check. I'll move both halves into a small final utility class with static register(Object) and unregister(Object) methods and a private constructor. Each base class then calls those methods where the inline code is now, and drops its org.greenrobot imports.

I'm choosing static helpers over a shared superclass on purpose. These bases extend different parents (AppCompatActivity, SkinCompatActivity, Fragment), so one common ancestor can't hold the logic. Behaviour has to stay exactly the same. That means the same isRegistered guards, the same silent swallowing of the no-subscriber exception, and the same call order relative to initData and detachView. A test should check three things: a subscriber-less page neither crashes nor ends up registered, a page with @Subscribe methods receives events, and unregister on a page that was never registered does nothing.